Logs and heartbeats send the wrong values in the user fields. "user_id" carries the channel, "mbr_id_no" carries the environment, and BaseLog's "user_prop" carries the service code. The backend needs the real user ID, member ID number and user property so it can attribute events to the right users.

Today BaseLog fills "user_id" from context.channel, "mbr_id_no" from context.environment and "user_prop" from context.serviceCode. Each is written only when the value is non-empty. HeartbeatBuilder has the same problem for "user_id" and "mbr_id_no". The context fields are mismatched with the JSON keys, so channel and environment strings reach the server labelled as user identity. The fix is to read from fields that actually hold that data: userId, memberIdNo and userProperty. I keep the key names and the empty-string guards, so a missing value still leaves its key out.

The context probably doesn't have these fields yet, or doesn't fill them. I need to add them and give users a way to set them, and check whether channel, environment and serviceCode are still sent under their own keys elsewhere. Both builders have to change together, or heartbeats and logs will disagree. Tests should set distinct values on the context and assert that each key carries its matching field. They should also check that empty values omit the key in both BaseLog and HeartbeatBuilder.